When a user's do-not-disturb setting is changed through setUserDND or setDND, only a presence update goes out. Clients that track the user's details never learn that DND changed, so they keep showing the old value. Any DND change should also update the user's details.

Both handlers set u.dnd from the dndEnabled flag and then call only st.presenceChanged(u). DND is part of what a user's details carry, though, so anyone listening for details changes keeps stale data. setUserDND finds the user by userName via target(...). setDND uses the given number looked up with st.userByExtension, or the caller's own user when no number is given, and returns NoSuchAddress if that lookup finds no one. On success both paths need the same notification.

I will call st.detailsChanged(u) right after assigning u.dnd in each handler, before presenceChanged, and keep the presence notification because presence subscribers still depend on it. Changing presenceChanged so it also fires details events would affect every other caller, so I won't do that. I'm not adding any check that skips the event when the value is unchanged. Tests should show that both operations send a details-changed event that carries the new DND value, and that a NoSuchAddress result sends none.